The String-array getters build their lists with inconsistent generic arguments. Some give the reflection helper a `<String>` argument, and some give `FusionList` two type arguments. These no longer agree with the helper and list declarations. All of them should compile cleanly against one signature and behave as before.

Each String-array getter checks that the property was loaded and throws a RuntimeException if it was not. It then wraps the property's value in a `FusionList<String>` and passes a `ReflectionListHelper` built from `String.class`. In this module, both getters write `new ReflectionListHelper<String>(String.class)`. Elsewhere the same pattern is spelled differently. A few callers use `FusionList<String, String>`, one uses `ReflectionListHelper<String, String>`, and others already use the bare helper. The helper is probably being made non-generic, with the element class supplied at runtime, so every typed spelling has to go.

I am only changing the type arguments at each call site. I am not adding casts or suppressing warnings, and I am leaving the null checks and exception messages alone. Every sibling implementation class with the same idiom needs the same edit, and the helper's declaration itself still needs a look. A test should load a String array property and check that the returned list has the same elements in the same order as before.